Several job tests fake the image picker's result the same way. Each builds LocalMedia entries for temp PNG files and hands them to every fragment's onActivityResult. The UserProfileJobsTest copy should stop duplicating that boilerplate, so the picker simulation lives in one place and can't drift between tests.

Today this test writes a tiny PNG header into a temp file. It then builds a single LocalMedia with path, real path and "image/png" mime type, and loops over the screen's support fragments. Each fragment gets onActivityResult with PictureConfig.CHOOSE_REQUEST, RESULT_OK and PictureSelector.putIntentResult of a one-element list. The same block appears almost verbatim in the skill and report tests, some with several files. That is why I want one varargs helper next to the other shared test helpers, taking the Activity and any number of files.

Varargs lets single-file callers such as this one pass the file directly, while multi-file callers pass an array. The helper should keep the cast to FragmentActivity and the per-fragment dispatch exactly as they are now, so behaviour doesn't change. Writing the file bytes stays with each caller, because the contents differ between tests. The existing assertions after the pick should keep passing unchanged.